The health check floor on the medical main page does not fit the shared single-load view model base and its loader any more. The names, type-parameter order and hooks it was written against no longer line up, so the floor cannot build or load its checkup cards. Bring it back in line with the current base so the floor loads again. Keep its behaviour: a retry still differs from a first load, and a failed load still shows the empty card result instead of nothing.

HCViewModel extends AbsSingleDynmicViewModel with the loader type first and the DTO second. It overrides createDataLoader, loadData and postEmptyResult. loadData calls dataLoader.load(!isRetry, getLoadParam()), runs handleResult inside map, subscribes on the io scheduler, and sends the value to postResult or, on error, to postEmptyResult. That override posts VCheckupCardResultDTO.NULL so observers can tell an empty answer from no answer. The base and the delegates around it now speak another vocabulary: MpBannerDelegate reacts to onVisibleChanged, and HealthCheckDelegate uses wrapViewHolder, initItemContent and initViews. So this class has to follow. I'll swap the generics to DTO-then-loader and return HealthCheckDataLoader from createLoader. The load entry point becomes onVisibleChanged, which calls loader.loadData with getRequestParam. Results go to onDataLoaded and failures to onLoadError.

The loader works with raw Object and raw Observable (getCachedData, requestApi), so the stream's values are probably untyped. That means I need casts to VCheckupCardResultDTO before handleResult and onDataLoaded. I could tighten the loader's generics instead, but SingleDataLoader is shared and that would spread the change. I'll keep the `!isRetry` inversion and the NULL-on-error override exactly as they are. A test should pin three things. A first load hands true to the loader and a retry hands false. A successful value reaches handleResult and then the live data. A failing observable posts VCheckupCardResultDTO.NULL, not null.